The shared base fragment and its subclasses override lifecycle hooks under short, unclear names (v, D, B, y) and call helpers like j() and o(). It is hard to tell which framework callback each one corresponds to, or whether the framework reaches them at all. I want these fragments to use the standard Fragment lifecycle callbacks and accessors, each calling through to its parent. That way activity lookup, session setup and dialog cleanup run at the points a reader expects.

Today BaseFragment overrides v(Bundle) for creation, D() for resume, B(boolean) for hidden changes and y() for view teardown. It gets the host through j() and resources through o(). In D() and y() it does not call the parent; it assigns a field D = true directly. That field is probably the "super was called" marker, so the parent's own work is skipped. I am renaming these to onCreate, onResume, onHiddenChanged and onDestroyView, and replacing j() with getActivity() and o() with getResources(). onResume and onDestroyView will call super instead of poking the field. Only renaming the overrides while keeping the field write would compile, but it would still bypass the parent logic. The behaviour inside stays the same: the cast to MainActivity still throws if the host is anything else, the null re-fetch in resume and hidden-change still only logs on failure, and dpToPx still returns the unrounded scaled value.

Every subclass chains to these names. Examples are super.D(), super.y(), super.B(hidden) and their own C() and w(...) overrides, plus uses of p(...), q() and the z/A flags. Each of those has to move to onResume, onDestroyView, onHiddenChanged, onPause, onCreateView, getString, isAdded and the matching state queries, or the overrides stop matching. A test should check three things. A showing loadingDialog is dismissed after onDestroyView. activity and userSession are set after onCreate and refilled on resume when null. dpToPx(16) at density 2.0 gives 32.0.